The names in the sound list adapter and its controller interface mislead readers. The row's options button is called `buttonPlay` in the row holder and `playButton` in the adapter, which clashes with the holder's real play button. The controller method `getPosition()` returns no position: it counts taps and opens an ad on every sixteenth. A comment says `stop()` stops playback, which is not what it does. I want names and comments that say what each thing does, with behaviour unchanged, so the next person editing the list or the ad counter is not misled.

Each row holder has two image buttons. `playButton` is bound to `R.id.play` and plays the sound. `buttonPlay` is bound to `R.id.button_play`, but it opens the options menu, and the comments around its listener call it that. The adapter also has a private field `playButton`, set to `R.id.button_play` on every bind, which is the same options button. So three names describe two buttons, and two of them point the wrong way. The tap handler calls `listener.getPosition()` and ignores the result. In `SoundGrid` that method logs and bumps a click count, and on the sixteenth call it starts `ShowAdd` and resets. The comment before `listener.stop()` in the download branch says playback stops. In `SoundGrid`, though, `stop()` is what switches the files menu icon back on.

I rename the holder field and the adapter field to `optionsButton`. I rename the interface method to `countClick()` and describe `stop()` by its effect on the files icon. I leave the layout id `button_play` alone, because renaming it would spread into the layout and generated resources for no gain. I also tidy unclear locals in `SoundGrid`: `vardIntent`, `aNum`, `videoDirectory` and `selectedFilePath` become names that say what they hold. In `AnimalUtils.downloadFile` the `extension` parameter is really a folder in the URL path, so it becomes `folder`. All of these are local or parameter names, so callers do not change.

The interface rename has to reach every implementer and caller. That means `SoundGrid`'s override, the adapter's tap handler and the test in `RulesTest`. Any other `PlaybackController` implementation or caller still needs a look, because the compiler would catch a missed one only after the build breaks. The behaviour must stay exactly the same. `everySixteenthPlayTapResetsTheCount` should still hold after the rename: over 32 taps, `countClick()` returns tap % 16 and an activity starts only when that is 0.